The consumer that drives TweetVideoDetailNewActivity's live-lesson widgets (live time, product block visibility, price, teacher avatar, live-state button) is written against type and method names that are unclear and probably do not resolve in the build. Examples are on.Consumer, w.Intrinsics, app.player.event.Unit, Intrinsics.j/i, a Glide chain of c/F/a/C with h6.g_2 and z5 types, and livingState.c(). It should use the real RxJava 3, Kotlin runtime, Glide and utility library APIs, with unchanged behaviour, so the code compiles and a maintainer can read it. The sibling consumers need the same treatment.

VideoDetailLiveStateConsumer picks one of five branches by index. Branch 0 writes a String into liveTimeTextView. Branch 1 unboxes a Boolean and either shows the product block or sets it to GONE (8). Branch 2 sets a SpannableStringBuilder on lessonProductPriceTextView. Branch 3 loads the teacher avatar with Glide inside a try that swallows any exception. Branch 4 treats the emitted Unit as a trigger and reads livingState from the view model to style the button. The logic is fine. The trouble is that most external references go through short names whose meaning is unclear: the Consumer interface from package on, Unit from app.player.event, Intrinsics from w with methods j and i, and the Glide chain with c(), F(), a(), C(), h6.g_2, z5.i_2, z5.z_2 and k5.f.a. Those names probably do not resolve against the libraries the app depends on, and nobody can tell what the avatar load does by reading it.

The mapping can be read from usage. Consumer is io.reactivex.rxjava3.functions.Consumer. Unit is kotlin.Unit. Intrinsics is kotlin.jvm.internal.Intrinsics: the call with "this$0" is checkNotNullParameter, and the calls with "it" or a binding path are checkNotNullExpressionValue. In the Glide chain, c() becomes asDrawable(), F becomes load, a becomes apply, and C becomes into. The options object is RequestOptions, built with CenterCrop and RoundedCorners, and the radius comes from SizeUtils.dp2px(15.0f). livingState.c() becomes getValue(). livingState is probably a LiveData-like holder, and that still needs a look to confirm getValue() is the right accessor. The .t(...) call on the options I leave as it is. I should still check that RequestOptions resolves it as the multi-transformation call.

I could keep the odd names and add small adapter classes called on.Consumer, w.Intrinsics and so on that forward to the real APIs. That would compile with fewer edits, but it keeps the unreadable names alive in every caller and adds a layer that only forwards calls. Using the real fully-qualified types directly is clearer and leaves nothing extra to maintain. I only need to import the library types the file uses.

The same rename belongs in the sibling consumers. LessonHeaderConsumer implements on.f and uses w.o_2 with com.bumptech.glide.b_2.f in place of Glide.with. VideoDetailZanCoverConsumer has a product image load with a 16 radius, and its comment currently says the 16 versus 15 is passed to k5.f.a, so that comment has to name SizeUtils.dp2px. TweetDetailZanCoverConsumer also implements on.f and calls w.o_2. Other files probably use the same names, and I should search the module for them.

Behaviour must stay identical, including the edge cases. A null Boolean in branch 1 still fails at checkNotNullExpressionValue before unboxing. Avatar load failures are still swallowed, and the old image stays in place. A null living state still maps to -1, matches no branch, and leaves the button untouched. The 15 versus 16 radius difference between the avatar and the product image must survive the rename. The unused DEFAULT_VALUE locals stay as they are, since removing them is outside this task.

A test should construct the consumer with each index and a stubbed activity. Index 0 should set the live time text. Index 1 with false should give visibility GONE, and with true the block should be shown. Index 4 should read the current livingState value when triggered, and a null state should leave the button as it was. For the avatar branch, the test should check that the request uses RoundedCorners with dp2px(15.0f), and that a throwing load does not propagate. At minimum, the module must compile against the real dependencies.